When the time-adjust screen finds that the lock has been reset, leaving the dialog is meant to close both that screen and the lock's settings screen. Today a settings screen can probably stay behind, so the user ends up on stale settings for a lock that has been reset.

Today TimeAdjustActivity observes timeAdjustVM.getLockReset(). On true it shows a CustomerAlertDialog with the lock_detail_dialog_msg_reset text. The dialog hides its buttons, so its negative listener is the only way out. That listener calls ActivityStack.getInstance().finishActivity(LockSettingActivity.class) and then finish(). I suspect finishActivity(Class) closes only one matching instance. If the settings screen was opened more than once, one copy survives. I would rather close every instance of the class than look up one particular instance, so I switch to finishActivitiesOfClass, which I still need to check in ActivityStack.

The view models' reset signal is also being renamed to getBleUnavailableLiveData. LockToneSettingActivity moves to the same name, so this screen has to follow. The Boolean handling, true showing the dialog, stays the same. A test should show the dialog when the live data posts true and not when it posts false. It should also leave no LockSettingActivity on the stack after the dialog is dismissed, even with two instances open.